When the bike's gear or protection threshold is set while the device isn't connected, the app connects first and then always sends the rear-derailleur command, even when the user was adjusting the front derailleur. So a front gear change or front threshold change made while disconnected silently goes to the rear side. When connected, the front path already works. Deferred sends should target the same side, and use the same gear mapping, as the immediate path. This matters because users can otherwise end up with the rear derailleur set wrongly.

In BikeViewModel, setCurrentGear and the protection-threshold setter both branch on whether a session exists. With a session, they pick the front or rear command by type, and the front gear path maps gear 1 to 2 and anything else to 5. Without a session, they call DeviceManager.connect with SetCurrentGearListener or SetProtectionThresholdListener. Those listeners take only device, model and value, and in onReady they unconditionally call setCurrentGearCommand or setProtectionThresholdCommand, which are the rear commands. The side choice is lost at connect time. FineTuneGearListener already avoids this by carrying type, and its comment describes that as unusual.

I'll follow that precedent and pass type into both listeners. In onReady, type 1 calls setCurrentFontGearCommand or setFontProtectionThresholdCommand, and any other type keeps the rear call. That matches how I believe the connected branch treats type. The listener must repeat the gear 1 to 2, else 5 mapping, because setCurrentFontGearCommand receives the already-mapped value. That mapping now lives in two places, so I'll note it in the listener doc. Moving the branching into a single view-model method the listener could call would be tidier, but it is a larger change than needed. The two front command functions are private and have to become internal so the listeners can reach them. Since FineTuneGearListener is no longer the odd one out, its comment loses the "unlike the other listeners" wording.

Tests should check that with type 1 and no session, onReady sends the front command with the mapped gear: 1 becomes 2, and 3 becomes 5. They should also check that other types still send the rear command with the raw gear. The threshold path needs the same check.